The task class that forwards a click to the caller's listener once an animation ends and the button is removed is getting a new name. This animator listener still builds it under the old name, so it must follow or the build breaks.

In both end-of-animation branches of SupportAnimatorListener the code picks a runnable. If no listener is set, it uses a DeferredActionTask with kind 7 or 6. Otherwise it uses a PerformClickTask built from the listener, the extra object cast to View, and kind 1 or 0. It then hands that runnable to owner.removeButton(root, true, runnable). The only need is that the click-dispatch class now has a new name. So I switch both constructions to ClickDispatchTask and keep the same listener, view and kind arguments. The null-listener path and the removeButton call stay untouched, so ordering and behaviour should not change.

I could keep a thin PerformClickTask alias so callers don't need editing. I'd rather not: two names for one job is what the rename is meant to end. Any other place that still refers to the old name needs a search.

A test should end each animation path with a listener set and check three things: the listener gets the click for the extra view, the 1 and 0 kinds are kept, and the null-listener case still defers through DeferredActionTask.